Some names in the video player activity give no hint of what they do. The shared click handler for the share, open and copy buttons is called `letsDO`, and the share helper's parameter is `yOUTUBE_VIDEO_CODE`, which looks almost like the `YOUTUBE_VIDEO_CODE` field. The code should read clearly, and behaviour must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Today `letsDO(View)` switches on the view id. On `R.id.rIVShare` it calls `sharePlease(YOUTUBE_VIDEO_CODE)`, and the other cases act on the video that is playing. I'm renaming it to describe what it is: a click handler for the video action buttons. `sharePlease` builds an ACTION_SEND intent whose text is the video URL from `Config.getURL`, a promo line and the store link, then opens a chooser. Its parameter `yOUTUBE_VIDEO_CODE` differs from the field only in the case of one letter. That makes it easy to misread which value is used, so it becomes `videoCode`. The parameter rename is local and the share text stays the same.

The risk is in the method rename. `letsDO` is public and takes only a View, so it is probably wired from the layout through `android:onClick`. Those layout references need a look and must be updated to the new name. The compiler won't catch a stale string there, and the button would only fail when tapped. I could move to `setOnClickListener` in code, but I'm keeping this a pure rename. A check should tap share, open and copy and confirm each still works, with identical share text.